Several helpers in the gallery utility class misbehave. Looking up a photo from a URI crashes when the query returns no rows. The in-memory bitmap cache is sized about a thousand times too large, so it never evicts. Images loaded without a placeholder cannot have their stale loads cancelled. A failed disk cache open makes saving crash. The video and photo row checks give inverted answers. Asset images decode from an already-consumed stream. Date labels such as "today" go stale after midnight. The grid list can place or duplicate insert items wrongly. All of these should behave as their documentation says.

The first two problems are plain mistakes in the code as written. `getPhotoInfoFromUri` handles a null cursor but ignores the result of `moveToFirst`. An empty result set then reaches `getString(0)` and throws. I want an empty cursor treated like a missing one: close it and return null. For the memory cache, `sizeOf` reports kilobytes through `bitmapSizeKb`, but the constructor passes `4 * 1024 * 1024`. In kilobytes that is roughly 4 GB, so eviction never happens. Passing `4 * 1024` gives the intended 4 MB. I'm changing the constant rather than `sizeOf`, because the kilobyte unit is what the comment documents.

In `loadBitmap`, cancelling outdated loads depends on the `AsyncBitmapDrawable` that holds the task reference. When `loading` is null or recycled, no drawable is set. A recycled ImageView then keeps no task reference, and the old task can't be found or cancelled. It could also write a stale bitmap into the view. I'll always attach an `AsyncBitmapDrawable`, using a null bitmap when there is no usable placeholder. I still need to confirm that the drawable class and its `BitmapDrawable` base accept a null bitmap without trouble. `addBitmapToDiskCache` calls `mDiskCache.get` before anything else. `doInBackground` already guards against a null cache after a failed open, and this method should apply the same guard first.

`IsVideoInfoLine` and `IsPhotoInfoLine` compare with `!=`, so a row whose first item is a video reports that it is not a video row. Switching to `==` for type 2 and type 1 matches the names. Empty rows still return true, as the nearby comment describes. Any caller written around the inverted result still needs a look. The asset loader runs a bounds-only `decodeStream` pass and then hands the same consumed stream to `decodeStreamSampled`, which reads from the wrong position. Resetting an asset stream isn't guaranteed, so I'll close it and reopen it with `assetManager.open(path)` before the sampled decode.

The date formatting code caches `currDateStr` and related strings (`strCurrYear`, `currMonth`, `currDay`, `strToday`, `strYesterDay`) and only fills them when they are empty. Once the day rolls over, "today" and "yesterday" keep pointing at the old day. On each call I'll format the current date. If it differs from the cached `currDateStr`, I clear all of those fields, and I always set `currDate` to now. The existing `TextUtils.isEmpty` check then rebuilds the date string. The other fields are probably rebuilt the same lazy way when null, which I should confirm.

In `collectPhotoInfos`, the non-camera branch adds each photo and advances `position` before checking for view-type-16 items at that position. The trailing check then tests the final position again, so an item at the end can be inserted twice. It also fires for an empty list at position zero. I'll move the check before the add, so insert items appear before the photo at their position. I'll also run the trailing check only when `arrList` is non-empty. The camera branch isn't touched, and whether its ordering matches should be checked separately.

Tests should cover these cases:
- An empty cursor returns null and the cursor is closed.
- The cache evicts once total bitmap size passes 4096 KB.
- A load without a placeholder can still be cancelled by a later load on the same view.
- Saving with a null disk cache is a no-op.
- The row predicates give correct results for type 1, type 2 and empty rows.
- An asset image decodes correctly.
- Date labels change after the clock crosses midnight.
- A type-16 item at the end appears exactly once, comes before the photo at its position, and adds nothing to an empty list.